The tag tests build the tag list screen by hand and push it straight onto the home screen. So they never prove that a user can reach that screen from the app. Both real doors go untested: the title of the tag module on the thinking tab, and the header of the tag module on the personal page. The tests also start from an empty tag list, so a tag that already exists is never checked to survive a create, rename and delete. The tests should open the list the way a user does, start with an existing tag, and press buttons the way a user does.

Right now both list tests in TagJobTest make a new TagListFragment and hand it to HomeHelper.showFragment. They then wait for its view and for loading to finish, or in the drag test for the "Birch" row. Everything after that runs against a fragment that no user path created. If the thinking tab's TagModuleFragment stopped linking to the list from its title, these tests would still pass. The same holds if the header of TagModuleFragmentOfPark on the personal page broke. The clicks are also plain performClick calls on views. That skips whatever the job runner does to drive a real press and let the UI settle, and the sibling tests I'm updating are moving off it too.

I'll have the create/rename/delete test open the list from the thinking tab. It will find the tag module with the thinkingModule lookup that ModuleJobTest provides and press its titleView. The drag test will go through the personal page instead. It opens the park with IntegrationJobTest.openPark, finds TagModuleFragmentOfPark among the park's children with HomeLinksJobTest.child, and presses the root of its firstState image binding. That way each door gets covered once. Going through these doors is better than keeping showFragment and adding separate module tests: the flows that already exist then exercise the real path for free. A small private helper, openedList, will press the opener and wait until a TagListFragment is shown in the home activity's support fragment manager with a view and no loading. It returns that fragment because the test no longer creates it. I'll have to check that the shown lookup takes a FragmentManager, since the other tests call it with the activity.

Seeding matters now. The thinking tab module probably looks different when the user has no tags; ModuleJobTest treats its empty card as a create entry. So I'll create a "Heathland" tag before opening, and the title link should then lead to the list. That breaks two assumptions in the create step. Waiting for the tag list to become non-empty would pass at once, and taking the first tag from the store could pick Heathland. Instead I'll wait until the owner has exactly two tags and take the one whose name isn't Heathland.

Heathland also lets the test check that existing rows stay right through the edits. After the delete finishes and the Streams row is gone, I'll let one more frame pass. Then I'll assert that Heathland appears exactly once in the recycler's texts. A reload that appends instead of replacing would show it twice, and a reload that drops rows would lose it. Checking only that it is present would miss the first case.

In the drag test the wait for the list moves into the helper. The remaining wait only needs rows to contain "Birch", with no null check on the view first. The position 1 and 2 view holder lookups and the sort assertions stay the same. The test now keeps the HomeActivity that home() returns, because the helper needs it.

Every performClick in this file becomes JobRunner.press. That covers the toolbar add button, the name sheet's confirm in create and rename, and in the reader test the more button, the picker's cancel and clear-input buttons. The steps stay the same; only how they are pressed changes. The test should pin down four things: the list is reachable from both modules, the created tag can be told apart from the seeded one, rename and delete reach the server, and the untouched tag survives as a single row.